Saving an edited quote image is unreliable. The "done" save writes PNG data into a file ending in ".jpg", so galleries and other apps can get the wrong type. If the save fails, for example because the "Quotes Editor" folder cannot be created, nothing tells the user and the image is silently lost. Two saves within the same second in the wallpaper-style export get the same name, and the second overwrites the first. Streams and a database cursor can also be left open. Saved files should have the right extension and unique names, and a failed save should show an error message.

Today the "done" handler builds "SimplifyLift" plus a timestamp with a ".jpg" extension, but compresses with `Bitmap.CompressFormat.PNG`. It then flushes and closes the `FileOutputStream` by hand, so an exception during compress leaves the stream open. The catch only calls `printStackTrace`, and the dialog closes as if the save had worked. When a plain file sits where the "Quotes Editor" directory should be, `mkdirs` fails quietly and the stream constructor throws, so the save ends with no message. I will keep PNG, since it is lossless and is what the bytes already are, and change the extension to ".png". The stream goes into try-with-resources, and the catch shows a toast with a new error string. That string resource has to be added. `ActivityOutput` has the same mismatch in its share and save paths, so those move to ".png" and "image/png" with the same toast, and the wallpaper activity gets the same naming fix.

In the export method lower in the file, the name is "IMG " plus a seconds-resolution timestamp and ".png". Two exports in one second collide. I am putting the passed `name` after the timestamp and using ".jpg", which probably matches the JPEG compression used there, as it is in the wallpaper activity. That stream is opened before the try, and the catch rethrows a bare `IOException`. The simplest fix is a `finally` that closes the stream, which runs on both paths. The path-lookup helper also never closes its cursor, so I will wrap the column read in try/finally. The return value is computed before `close` runs.

The test should block the folder by creating a file named "Quotes Editor" and then trigger done. It should check three things: no saved file is recorded, the latest toast is the error string, and no activity is started. Then it deletes the blocker, saves again, and checks that the file lands in that folder.